When a self-checkout response comes back with no response data, the app silently drops it. The patron gets no result or error, and the checkout can stay marked as in progress, so later scans are ignored. Every self-checkout response, including an empty one, should reach the screen.

Right now handleAccountSelfCheckout only calls v3NetworkResponseManagerInterface.handleAccountSelfCheckout when response.responseData is non-null. A null body therefore never reaches the view model. The checkoutWithBarcode guard is cleared only by addSelfCheckoutResponse, by dismissing an error dialog, or (with the companion change) by a failed call. So a null body probably leaves _checkoutInProgress set and the loading indicator up, and every later barcode is dropped.

I could make the interface parameter nullable, but then every implementer has to change. Forwarding a default V3AccountSelfCheckoutResponseData() keeps the interface as it is and sends the empty case down the existing path. I still need to check that the class has a no-argument constructor. I also need to check that the view model's handling treats an all-default object as a failure, showing an error and clearing the flag, rather than adding a blank row to the checkout list. A test should feed a response with null responseData and assert that the in-progress state clears and a later barcode is accepted.